The home event observer is hard to read and risky to maintain. Its Google sign-in result handling, its Crashlytics log messages and one of the callback interfaces it implements all go through short, unclear names such as `e6.c_2`, `Status.A`, `k7.l_2.e`, `task.p(...)` and `af.a_2.a`. The reader has to guess what each one means.

I want this code written against the familiar AndroidX activity-result, Google sign-in, Play services task, RxJava and Timber APIs. Its behaviour must stay exactly the same: the same branches, the same fallbacks, the same callback order and the same log text. That way later fixes to the sign-in flow can be reviewed with confidence.

Today `onActivityResult` casts its argument to `androidx.activity.result.a_2` and reads the raw fields `t` and `u` for the result code and the intent. It builds an `e6.c_2` from the intent's "googleSignInAccount" and "googleSignInStatus" extras. When there is no intent, or no account and no status, it falls back to `Status.A`. When an account is present it uses `Status.y`. It then wraps the outcome in a task through `k7.l_2.e` or `k7.l_2.d(androidx.activity.k_2.m(status))`, unwraps it with `task.p(h6.b_2.class)`, and checks `task.n()`. On failure it calls `client.d()` on an `e6.b_2`. None of these names says what it does. The Crashlytics branch has the same problem: it builds messages through `android.support.v4.media.a_2.d(...)`, which is only a string-builder seed. The class also implements `vc.b_2`, which is unclear in the same way.

My plan is to map each use to the library call it plainly corresponds to, based on how it is used. The activity result becomes `ActivityResult` with `getResultCode()` and `getData()`. The sign-in result becomes `GoogleSignInResult`, with `Status.RESULT_INTERNAL_ERROR` as the fallback and `Status.RESULT_SUCCESS` for an account. The task comes from `Tasks.forResult` or from `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. It is read with `getResult(ApiException.class)`, `isSuccessful()` and `getException()`. The client becomes `GoogleSignInClient.signOut()`, and logging goes through `Timber.Forest`. The log messages switch to `new StringBuilder(...)` with identical literal text. `vc.b_2` becomes RxJava's `Consumer`. The other callers in this area are moving to `Timber.Forest` and `app.logging.Logger` in the same way, so this keeps the package consistent.

I am not refactoring the flow into something nicer, for example by calling `GoogleSignIn.getSignedInAccountFromIntent`. The helper-free version makes the decision points explicit, and the aim is to change naming, not behaviour. Collapsing the steps would hide the exact fallback rules I need to keep. I am also dropping the unused `m6.a_2 logger` local. It is read nowhere in the method, so removing it changes nothing observable.

The edge cases to keep intact are these. Only a result code of -1 enters the sign-in branch. A null intent, or an intent without an account, yields a failed result with the internal-error status unless the intent carries its own status. Success requires both a status code of 0 or less and a non-null account. On failure the callback is notified first and sign-out happens afterwards. If `mGoogleSignInClient` was never set, the code still goes through `Intrinsics.throwUninitializedPropertyAccessException`. If unwrapping the task throws, the catch handler still reports the exception to the callback and then logs it. The comment about the fallback status and the comment about sign-out ordering both need to name the new identifiers so they stay accurate.

Beyond the imports, I need to check that `ActivityResult`, `GoogleSignInResult`, `ApiExceptionUtil` and `Timber` are on the classpath. I also need to confirm that nothing else relies on this class being typed as `vc.b_2`. Whatever registers it as an RxJava consumer probably expects `Consumer` anyway, but that still needs a look.

A test should drive `onActivityResult` with each case and assert which callback method fires and in what order relative to `signOut`. The cases are a non-OK result code, a null intent, an intent with only a failure status, an intent with no status and no account, and an intent carrying an account. It should also check that a missing client still throws the uninitialized-property exception. For the Crashlytics branch, it should check that the enqueued, deleted and could-not-delete messages keep their exact text.